The payment wizard controller and the SEPA direct-debit recovery wizard controller each carry their own private copy of the same step-button action. That action is a labelled button that runs a step and shows any error to the user through the controller's error dialog. The two copies are identical, so a fix or tweak to how wizard buttons behave has to be made twice and can drift apart. I want one shared step action in the common controller package that both wizards use. Labels, visibility and error reporting must stay exactly as they are today.

Today PaiementCtrl defines a private inner class StepAction extending ZKarukeraStepPanel2.ZStepAction, along with a private functional interface Etape whose executer() may throw Exception. StepAction sets Action.NAME from a label and always reports isVisible() as true. Its actionPerformed runs the step and catches any Exception into showErrorDialog. Because StepAction is a non-static inner class, the call to showErrorDialog goes to the enclosing controller implicitly. RecouvrementSepaSddCtrl has the same class and the same interface, word for word.

That implicit link to the enclosing instance is the only thing that keeps the class inside each controller. Once I make it explicit, the class no longer needs to be inner. So I'm writing ZStepActionCtrl as a public final top-level class in the common ctrl package. It takes a CommonCtrl, the label and an Etape, and in the catch it calls ctrl.showErrorDialog(ex). Both controllers already extend CommonCtrl, so either one can pass itself in. The code already calls showErrorDialog from subclasses; I still need to check that its visibility in CommonCtrl allows a call from a class in the same package. I'm nesting Etape inside the new class as a public interface, so it stays attached to the action it feeds, and method references like PaiementCtrl.this::payer and the lambdas still fit it.

Another option is to put a factory method on CommonCtrl that returns the action. That would bring Swing step-panel types into the base controller, which every controller uses, wizard or not. A small standalone class passed the controller is less intrusive. I'm also not adding this to ZKarukeraStepPanel2 itself, because that lives on the UI side and the error dialog belongs to the controller.

At the call sites, inside the inner listener classes of PaiementCtrl, I have to pass PaiementCtrl.this rather than this, because this there is the listener. That covers StepListener's Fermer action, Step1Listener's Suivant, Step2Listener's Précédent and Suivant, and Step9Listener's Précédent and Payer. In RecouvrementSepaSddCtrl the step2 and step3 construction runs in a controller method, so plain this is correct there. The StepListener field uses RecouvrementSepaSddCtrl.this. The StepListener constructor's parameter types change to ZStepActionCtrl. With the inner classes gone, the imports of ActionEvent and Action become unused in both files, and I drop them.

Some details need to hold. The Step2 Suivant lambda throws DataCheckException when no demande is checked. That exception still has to end up in the error dialog, and it does, because the catch is on Exception just as before. Exceptions thrown by onClose, afficher and the other step methods are handled the same way. The serialVersionUID carries over. Since the action now holds a strong reference to the controller, as the inner class did implicitly, object lifetimes don't change.

A test should build a ZStepActionCtrl with a stub controller and an Etape that throws. Firing actionPerformed should then call showErrorDialog with that same exception. With a step that doesn't throw, no dialog should appear. The test should also check that getValue(Action.NAME) returns the label and that isVisible() is true. Finally, clicking Suivant on step 2 with nothing checked should still show the "Veuillez cocher au moins une demande à payer." message.